Permission checks across the app reach the shared-preferences wrapper through a mix of styles: getCurrentUser() next to currentUser, isAdmin() and getFeatureConfig() as getter calls. Callers should use one consistent property style for the current user, the admin flag and the feature config, so access reads uniformly.

Today StudentHomeworkEditor reads the permissions once at construction through sharePref.getCurrentUser().permissions. It then works out canGive and canDelete as allowed and (sharePref.isAdmin() or the matching add or delete homeWork grant). Other callers, such as StaffProfileInterActorImpl, already use sharePref.currentUser, so the wrapper mixes getter calls and properties for the same data. I want a single style: currentUser, isAdmin and featureConfig read as properties. The gate logic stays exactly as it is, including the fact that permissions are captured once at construction. homeAccess() stays a call, since I'm only converting these three.

Probably the wrapper exposes these as Kotlin properties after this, so every caller needs updating in the same pass. That includes the batch interactor, BatchFormViewModel, JoinBatchViewModel and AddStudentViewModel, plus getStaffData(currentUser), which moves to currentUser.staffData. Any files I haven't checked still need a search for leftover getter calls. Tests should pin that canGive and canDelete give the same values for admin, granted and ungranted users, and that allowed=false still blocks both.